The interview screen test sets up a fake 480p camcorder profile for the front camera before it opens the interview flow. That setup should not be needed, so it should go, along with the imports that only serve it. The test should still show that a signed-in screening tutor with a front camera and granted permissions can reach the interview screen.

Right now the test registers a front-facing camera through ShadowCamera. It also adds a ShadowCamcorderProfile entry at QUALITY_480P with hardcoded bitrates, frame rate and audio settings. Then it enables FEATURE_CAMERA_ANY, grants CAMERA and RECORD_AUDIO, and signs in. The profile entry is setup the test should no longer carry, and I'm assuming InterviewActivity no longer reads a camcorder profile. I have not confirmed that, so I need to check that it does not call CamcorderProfile.get, or anything that falls back to it, because in that case the test would fail once the profile is gone.

I'll keep the camera info, the system feature flag and the permission grants. They still describe what the screen needs to get started. I'll remove the CamcorderProfile and ShadowCamcorderProfile imports, since only the profile setup used them. Other tests in the same suite are being changed too, such as the session report test. This test should still confirm that the interview screen opens and shows its recording UI with just the front camera and the permissions in place. That way, if the screen starts depending on a camcorder profile again, the test fails.